The multi-source provider no longer matches the song detail model that the rest of the app has moved to. It still reads and writes a result's origin tag, cover URL, route id and quality under their old names, so it is out of step with the other sources and has to follow them. Search results, resolved tracks and the bare fallback detail should carry the same information as before under the current names. The Tencent merge step also needs to be callable from outside the class rather than kept private.

Today every search result is re-tagged with `copy(source = platform)`. Every successful `resolveTrack` result is copied with the requested song and `source = platform`. When nothing useful comes back, a bare `SongDetail` is built with `provideQuality = quality`. The Tencent merge in `resolveSong` prefers the detail's `picUrl`, bitmap and lyric and falls back to the direct lookup's. It also chains `providerId` from detail to direct to song, and `hasMetadata` checks `playUrl`, `picUrl` and `lyric`. The other sources now build `SongDetail` with `coverUrl`, `quality`, `lineType` and a site route. `SongInfoLoader` sets `lineType` where it used to set `provider`. So this file still speaks the old vocabulary, and each of those names has to change here too.

The rename is mechanical: `source` becomes `lineType`, `picUrl` becomes `coverUrl`, `providerId` becomes `siteRoute`, `provideQuality` becomes `quality`. I could keep the old names alive through extension properties, but the sibling loaders already moved, and two names for one field would only spread. For the fallback I use the named-argument `SongDetail` factory. It takes `song`, `quality` and `lineType`, leaves the found fields null and fills the site route from `song.siteRoute`. The bare detail then still carries the song's route, as the merge chain would have. `platform` now has to be something `lineType` accepts, probably a `LineType`. I still need to check its declaration.

`resolveSong` also loses its `private` modifier. The continuation state now holds a `SongDetail` where it held a `TrackResult`. Some caller outside this class probably has to run the Tencent merge step, but I should confirm which one before relying on it.

The behaviour stays the same. Both attempts in `resolveTrack` still count as a miss when play URL, cover URL and lyric are all blank. The merge still takes the direct lookup's play URL and prefers the detail's cover and lyric. The site-route fallback order stays detail, then direct, then song. Tests should pin these down:
- search results come back tagged with the platform line type;
- the never-throwing fallback returns the requested quality, the platform line type and the song's site route;
- a merged Tencent result keeps an existing cover while taking the direct play URL.